The driver UI tests press buttons by firing their click listeners directly. That works even when a real driver could not tap the view, for example when it is hidden, disabled or not attached. Tests should press views the way a driver would, so a broken screen fails its test.

Across the driver tests, the confirm buttons in bid and pick dialogs, list rows, filter tags and toolbar buttons are all pressed with performClick. That call runs the listener no matter what state the view is in, so a test can pass against a screen where the control is invisible, disabled or sitting in a dismissed dialog. The tests already share DriverServer for await, so I'll give it a tap(View) helper and have every press go through it. The helper should probably check that the view can really be tapped before it clicks. Putting that check in one place beats repeating visibility and enabled assertions beside each click.

This touches DriverDialogRulesTest, BiddingTest, BiddingDetailTest, PushOrderTest, FindGoodsTest, DriverHomeTest and DriverOrderSearchTest. The views there include dialog children, RecyclerView children that are only reachable after measure and layout, a FlowTagLayout child, and a child found by index. DriverHomeTest already calls ViewUtilTest.letTimePass between two taps on the listen toggle. Whatever tap checks must not clash with that, and that still needs a look. A test should pin down that tapping a hidden or disabled view fails loudly instead of quietly running its listener.